The ride-request Koin module builds its own CrowdsourcingRepository instance, while the map app's Koin graph already owns one. Two separate repositories mean state and caching can diverge between ride request and the map. Ride request should use the repository instance that the map app's graph provides.

Right now rideRequestModules registers CrowdsourcingRepositoryImp, imported under the alias CrowdsourcingRepositoryImpl, through singleOf and binds it to CrowdsourcingRepository. Its constructor dependencies are therefore resolved in this graph. A few lines below, CrowdsourcingService is already pulled from BellazaKoinContext.koin, and the comment says the crowdsourcing client lives in the map app's graph (cymemexModule). So the repository is the odd one out. Ride request ends up with a second instance, separate from the one the map side uses, probably with its own state.

I'll follow the CrowdsourcingService pattern. I declare single<CrowdsourcingRepository> and resolve it with BellazaKoinContext.koin.get(), then drop the aliased import. It stays a single, so PoiFeedbackSubmitter and other consumers here keep injecting the interface unchanged. I still need to confirm that the map graph actually binds CrowdsourcingRepository, or the lookup fails at runtime the first time someone asks for it. A test should check that resolving CrowdsourcingRepository from both graphs returns the same instance.